In Span, the code that computes a span's start and end lines calls `layoutManager.b.a(view)` and `layoutManager.b.b(view)`. From the call site you cannot tell which orientation helper is used or which edge is being measured. The call sites should say plainly that they read the decorated start and end of a view along the primary orientation, so the staggered layout logic can be read and maintained.

`calculateEnd` takes the last view in `views` and sets `endLine` from `layoutManager.b.a(view)`. `calculateStart` takes the first view and sets `startLine` from `layoutManager.b.b(view)`. Which method gives the end edge and which gives the start edge is guessable only by where each one is used. I'll rename the field to `primaryOrientation` and the methods to `getDecoratedEnd` and `getDecoratedStart`. That makes the intent clear and leaves behaviour unchanged. Wrapping the opaque calls in local helpers inside Span would hide the problem instead of fixing it.

The rename has to land on the layout manager and on the orientation helper class too. Every other caller of `b`, `a` and `b` probably needs updating, and I need to check that these names don't clash with existing members. I'll leave the empty `fullSpan` branches as they are. A test should lay out a few views in a span and check that `startLine` and `endLine` still equal the decorated edges of the first and last views.